The variables adapters for our GraphQL mutations, including the one for UpdateOrderStatusMutation, do not build against the Apollo runtime the app ships with. They import Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter and Intrinsics from short, unclear packages. They call members with unclear names, such as writer.B0 and Adapters.a, c and g. Their fromJson depends on a helper from an internal Google ML Kit package. I want these adapters written against Apollo's public API and the Kotlin runtime. They should send the same variable JSON as now and fail clearly when someone tries to read variables.

Today UpdateOrderStatusMutation_VariablesAdapter writes three keys, each followed by its value. "param" goes through Adapters.a, "orderStatus" through Adapters.c wrapped around OrderStatusInput_InputAdapter.INSTANCE, and "customerStoreID" through Adapters.g. The key itself is written with writer.B0. fromJson delegates to Q_2.l, passing the reader, the adapters and the parameter names along with the message "Input type used in output position". None of these names explain what they do, and Q_2 lives in a package that has nothing to do with GraphQL. Tying the adapter to that helper is the real problem.

I will move the imports to com.apollographql.apollo3.api and its json subpackage, and take Intrinsics from kotlin.jvm.internal. The key call becomes writer.name. For the scalar values I am inferring the adapters from the getters: getParam is probably a String, so it needs StringAdapter. getCustomerStoreID is probably a nullable Int, so it needs NullableIntAdapter and must still write null when the store ID is absent. For the input object I will construct ObjectAdapter directly around OrderStatusInput_InputAdapter.INSTANCE, with buffering turned off. I prefer that to finding another wrapper helper, because it states the behaviour exactly. Each key must stay immediately before its own value call, as the existing comment says.

fromJson can simply throw an IllegalStateException with the same message. The method can never succeed, so I am not keeping the parameter checks the old helper appeared to perform.

UpdateOrderHeaderMutation, StartBreakMutation, StopBreakMutation, UpdateTimeCardMutation, UpdateDailyCloseMutation and probably others follow the same pattern. They need the identical migration, or the module will still reference the old packages. A test should serialize these variables and check the exact keys, their order and their values. It should cover a null customerStoreID being written as null. It should also check that fromJson throws IllegalStateException with that message.